The code that generates these Group classes puts a redundant `(int)` cast in front of integer literals passed to the `EventHandler` constructor. The output should be cleaner, with plain literals and no needless casts, so it reads more easily and stops drawing redundant-cast warnings.

In `Group__BVIRKSTAMOPL__sid1__NytLoebenr`, the `eventHandler` array builds an `EventHandler` for "Button" with the arguments `null`, then `(int)0`, then an `Expr[]`. The literal `0` is already an int, so the cast does nothing. Because the class is generated, the cast probably comes from a template in the generator that wraps every integer argument in a cast. Removing the cast here changes nothing at runtime.

I will drop the cast so the argument is plain `0`. I'd rather fix the emitter than hand-edit this one file, because the same pattern probably shows up in the other generated Group classes. One thing needs a look: the cast must only go where the value really is an int literal. If the generator ever passes a long or another wider expression in that slot, the cast may still be required there. A test should compile the generated output and check that the handler still gets the integer 0.